The splash screen's click proxy is an empty inner class, so the layout's skip and ad click bindings have nothing to act on. The observer that leads to the main screen is also private. The bindings need a way to reach the splash screen so skip and ad taps can move the user on.

Right now SplashClickProxy is an empty inner class, so a layout bound to it can't reach anything. The gotoMainObserver field is private. It is kept as a single instance so gotoMain can remove that exact observer, and a fresh SplashObserver would not match it. I'll give the proxy an activity property that returns this@SplashActivity. That lets the skip and ad clicks act on the screen itself, and I don't have to copy each action onto the proxy. I'll also drop private on gotoMainObserver so outside code can reach that same instance. Leaving it private and building new observers elsewhere would break the removal.

MainViewModel is changing as well. It gets dialogVisible, an alias of countdownState, probably for a layout binding on the main screen. I still need to check how the layout variable id 52 wires the proxy. A test should confirm that proxy.activity is the hosting activity, and that removing gotoMainObserver after a skip actually detaches it.